The getExternalMounts method in SettingActivity11 uses placeholder-style local names. The text captured from the "mount" process is held in a variable called command, and the loop variables are str2 and str3. This makes the parsing of mount output hard to follow and review. The local variables should have names that say what they hold. Behavior must stay exactly the same, matching the naming cleanup happening in the other fragments and activities.

Right now getExternalMounts runs "mount" with redirectErrorStream(true), reads its stream in 1024-byte chunks, and appends them to a string called command. That name is misleading, because the string holds the process output, not a command. The method then splits that text on "\n" into str2. It skips lines containing "asec" and keeps lines matching the case-insensitive vold/filesystem/rw regex. Each kept line is split on spaces into str3. Every token starting with "/" and not containing "vold" is logged under "sdcarddata" and overwrites SDCARD_PATH with "/storage/" plus its last path segment. Every token, path or not, is added to hashSet. I'll rename command to output, str2 to line and str3 to token. Those names describe the data and read naturally with the existing comments about tokens.

This is purely a rename, so I'm deliberately not touching the logic. I'm leaving the try/catch, the chunked string concatenation, the regex, and the quirk that non-path tokens also land in the set. Changing those would mix behavior changes into a readability pass. The renames stay local to the method, so no callers need updating. The same style of cleanup is going into AlbumListFragment1, VideoListFragmnet21 and VideoListActivity11 alongside this. A test would feed fixed mount text and check that the returned set and the SDCARD_PATH value are identical before and after the rename.